Injection factories such as EncryptionKeyViewModel__Factory still ask the scope for DispatcherProvider. That type is now ActionDispatcher. Every factory that resolves it needs to request the current type, so the code compiles and each dependency resolves from the scope under the name it is bound to.

EncryptionKeyViewModel__Factory builds the view model from use cases, FlowRouter and a dispatcher that it resolves with scope.getInstance(DispatcherProvider.class). It also imports DispatcherProvider from the unnamed package. Since the type is now called ActionDispatcher, both the import and the class literal have to follow it. If they don't, the factory won't compile, or it will ask the scope for a binding key that probably no longer exists. Keeping a type alias or a second binding under the old name would be an option, but it just spreads two names for one thing. A straight rename is cleaner.

The same substitution is needed in the other factories: ChatDelegate, MentionsRepositoryV2, ChatsRepositoryV2, ObserveTypingUseCase, FilesRepository, ObserveSectionChatsUseCase, GroupsRepository, MentionsViewModel and UsersRepository. GroupsRepository__Factory also resolves SchedulersProvider, which has to become Schedulers. In every factory the argument position must stay the same, because constructor order is what matters there. A test should create EncryptionKeyViewModel from a scope that binds ActionDispatcher and check that it resolves without error.